The flip clock page is hard to maintain. Its view binding exposes fields with names that say nothing about what they hold: the landscape and portrait containers, the six flip cards, the hint text and the toolbar. The two fade animators are named in a way the rest of the code no longer follows, and clock preferences are reached by a roundabout path. Leaving the page should take the user back to the main screen, using the same navigation route that other screens use. The page should look and behave as it does today, but the code should read clearly.

Right now `ClockFragment` builds a `LayoutBinding2` in onCreateView, and every use goes through fields such as `listener`, `trackerComponent`, `aFlipLayout` through `fFlipLayout`, `stats` and `bindingLazy`. The comments already have to explain what these are. They say "listener is shown and trackerComponent hidden" in landscape, which means a reader has to map each name to a layout by hand. Both the orientation code in onViewCreated and onConfigurationChanged depend on that mapping, and so does the three-second fade of the landscape container. The fix I'm going with is a dedicated binding, `ClockBinding`, whose fields say what they are: `landscapeLayout`, `portraitLayout`, `landHour`/`landMinute`/`landSecond`, `popHour`/`popMinute`/`popSecond`, `hintView`, `rootLayout` and `toolbar`.

I'm choosing a named binding over keeping the generic one and adding local aliases. The binding crosses file boundaries. `RefreshTask` reaches into `fragment._binding` every second to flip both card sets, and `ClockAnimatorUpdateListener`, `ClockAnimatorEndListener` and `ClickDispatchListener` all receive the binding object. Aliases inside the fragment would leave those collaborators on the old names. Each of them has to move to the new type, and `RefreshTask` needs to call `showValue` on the six renamed cards. The constructor call in onCreateView must pass views in the new parameter order: root, the three land cards, the three pop cards, the hint, landscape, portrait, rootLayout, toolbar. I need to check that order carefully, because swapping `landscapeLayout` and `portraitLayout` would compile and silently invert the orientation toggle.

Several smaller renames go with this. `fadeInAnimator`/`fadeOutAnimator` become `showAnimator`/`hideAnimator`, so the onDestroy cancellation and the setup in onViewCreated have to follow. `isPortrait` becomes `portrait`. It is reset in onAttach and onResume before the super call, and it is inherited, so the declaration in `AllFilesAccessFragment` (or wherever it actually lives) has to change in step. The toolbar colour call changes from `setColorResId` to assigning `colorResId`, which probably depends on how `ClockToolbar` exposes it. That needs a look.

Settings today go through `App.instance.clockSetting`, using a temporary variable each time. I'll read `AppEventsSettings.prefs` directly in `loadSound`, in the show-date branch and where `junkHomeTime` is stored. The same preference keys are read as before: `clockPlaySound2`, `clockShowDate2` and `junkHomeTime`. The other `App` import may still be needed elsewhere, so I'll leave it alone.

For navigation, the exit path uses `findNavControllerOrNull()` toward `R.id.homeTab`. I'll switch it to `NavigationHelper.findNavController(this)` toward `R.id.mainFragment`, which matches how the phone boost scan flow is being routed. This is the one real behavioural change. The nullable call chain stays, so a missing controller still does nothing, and the surrounding try/catch still just prints failures and keeps the page open.

Edge cases: `binding` is cleared in onDestroy while the one-second timer or the launched coroutine may still be running. The coroutine captures `bindingFinal`, and `RefreshTask` uses `_binding?.run`, so both stay null-tolerant. The orientation code still uses `binding!!`, inside try/catch in onViewCreated and inside `binding?.run` in onConfigurationChanged, and I'll keep that as it is. A test should check these things. In landscape the landscape container is visible and the portrait one is gone, and the reverse holds in portrait, both at start and after a configuration change. After a tick, all six cards show the current hour, minute and second. The sound setting is honoured on load. onDestroy cancels the show, hide and hint animators and the timer. Leaving the page navigates to `mainFragment`.